The mapper classes import ViewDataMapper from several different packages, though it is meant to be one shared contract. Mappers such as CreateAccountRequestMapper should build against a single shared ViewDataMapper, whose mapping function takes and returns nullable values, so that null input maps to null.

CreateAccountRequestMapper implements app.mapper.ViewDataMapper, and its executeMapping takes a non-null SignInApiResponse and returns a non-null SignInEntity, copying every field one-to-one, tokens included. Across the codebase other mappers pull ViewDataMapper from app.mapper, app.mapping, mapping or viewdatamapper. Those are separate interfaces for the same idea, which is why I am moving everything onto mapper.ViewDataMapper. That shared interface probably declares executeMapping with a nullable parameter and a nullable return, so the override has to match: SignInApiResponse? in, SignInEntity? out.

I handle null with an early `type ?: return null`. This keeps the rest of the body unchanged rather than threading `?.` through every field. The same change applies to CreateAccountEntityMapper, TypeMapper and ReversibleTypeMapper. Callers that relied on a non-null SignInEntity now need a look, since they will have to handle null. A test should check two things: null input returns null, and a populated response still copies every field exactly, including accessToken and refreshToken.